The device reconnect retry loop keeps a separate boxed copy of the attempt counter just for log messages, and that copy is rebuilt on every pass. It is redundant noise and allocates for no reason. The log lines should use the attempt count directly, with the wording and values in each message left unchanged.

Inside the do loop, `tries` is incremented and then copied into a `final Integer tries_Integer`. That copy is used only in string concatenation for the trace, warn and error messages: the waiting message, the interrupted-sleep warning, the "not finished restart yet" trace and the failed ready-check error. Nothing captures it in a lambda or anonymous class. The `ToolBaseException` subclass built in the catch block takes `e`, not the counter. So the final boxed variable serves no purpose. Concatenating `tries` directly prints exactly the same digits, and it avoids a boxing on every iteration.

I am dropping the local and putting `tries` in each of those four places. I am not switching to parameterized logging. That would change the message form and possibly the logger API, which is more than this cleanup needs. The existing `isTraceEnabled` guards and the sleep, interrupt and throw behaviour stay as they are. If there is a test, it only has to confirm that the logged attempt numbers still match the iteration count, for example "<1>" on the first wait.